The trade-functions list that the server sends (the TradeFuncEx response) should show up as the rows of its settings page. Each row should carry the function's label in the user's language, and tapping a row should open that function's page on the configured site. Right now this configuration cannot drive the settings page that way. Users need it to reach e-service pages such as statements and password changes.

Today the TradeFuncEx handler in ResponseDispatcher parses the response with TradeFuncParser into a list of TradeFunction objects. It clears appSess.tradeFuncExs under a lock if the list already has entries, then appends every parsed entry without checking for duplicates. The settings page probably expects rows of a type it already knows how to render with a label and a URL, and TradeFunction does not fit that. My plan is to parse with FunctionListParser, whose functions list yields app.trade3.Security items. Those items would then be stored in tradeFuncExs. I'll write the type fully qualified in this file rather than import it, and I'll drop the TradeFunction import. The declared element type of tradeFuncExs in SessionState must change to match, and FunctionListParser must fill in the URL and the per-language labels. Both of those still need checking in the other files.

The rest stays the same: the null and empty checks, the valid flag check, the clear-then-append logic with its hasChanges flag, and keeping repeated entries twice. A Robolectric test should feed two Function elements through onTradeFuncEx, the first with both EN and TW labels. It should then select SettingsItem.TradeFuncEx and check two rows labelled "Statements" and "Change Password" in order. Finally it should click the first row and confirm an ACTION_VIEW intent whose data starts with the host taken from symbolUrl plus "/eservice/statement&mobileapp=".